On the tender notice subscription list, scrolling to the bottom reloads the list from the start instead of fetching the next page. When a load fails or returns nothing, the pull-to-refresh spinner keeps spinning and the old rows stay behind. A retry then appends to them instead of showing a clean first load. Paging, refresh and retry after an error or empty result should all behave correctly.

At present, onLoadMoreRequested clears the footer and then calls mPresenter.loadTenderingList, the same call used for the initial load and for refresh. That is why a scroll to the bottom repeats the first page instead of moving on. The presenter probably already offers loadTenderingListMore for paging, and I want to confirm it keeps its own page counter. Routing load-more through it seems cleaner than adding a page flag to the existing call.

showNetworkError and showNoData switch the visible overlay, but they leave the refreshing flag set and the swipe spinner running. So after a failed or empty pull-to-refresh, the spinner never stops. Both methods also leave the adapter's old rows in place. The success path probably treats a non-empty adapter as "append", so a retry would tack results onto stale data. Both handlers will reset refreshing, stop mSwipeLayout, and call listAdapter.setNewData(null) so the next success counts as a first load. A test should check three things: load-more requests the next page, the spinner stops on error and on empty, and a retry after an error replaces the rows instead of appending to them.